Calendar month markers count the wrong entries when daylight saving changes on a month's last day. Entries from that day's final hour can be left out, or entries from the next month's first hour counted in. Each month's range should end exactly at its last day's midnight.

In the month loop, time is set to 00:00 on lastMonthDay of curMonth, and timeTo is that moment plus a fixed 86,400,000 ms, less 1. That sum is the last millisecond of the day only when the day has 24 hours. When the clocks change on that day, it has 23 or 25 hours. On a 23-hour day, timeTo reaches past midnight into the next month, so an early entry there is counted twice. On a 25-hour day, the final hour is cut off and its entries are never counted. The last Sunday of March or October can be the month's last day, so this is not just theory.

I will load the midnight millis into the Calendar c, add one DAY_OF_MONTH, and subtract 1 ms. Calendar moves by calendar days, not by a fixed length. I still need to check that c is declared and uses the default zone. The day grid and Diaro's selected-day SQL filter repeat the same fixed-day sum, so they need the same fix. A test should set a DST zone as the default and put entries at 23:30 on a 25-hour last day and at 00:30 on the next month's first day. Each entry must count only in its own month and day.